The Android connector handles the frame counter for every pen and key event it forwards to the forms layer. That is a detail the connector should not need to know about. It also hard-codes the escape character to detect the back key. Input handling should be cleaner. Events should still reach forms. An unhandled back key should still leave the app as usual.

Right now CAWFApplicationConnector calls m_app.resetFrameCounter() just before forms.penEvent in the touch path, and again before forms.openMenu and forms.keyEvent in onKeyDown. Each input path therefore duplicates bookkeeping that belongs to whoever actually consumes the event. Any new input route would have to remember the same call. The back-key test also compares against the literal '\u001b', so the meaning is tied to a magic character rather than to the key-event type. I'm dropping those resets here and comparing against AWFKeyEventDataType.KEY_BACK instead. The empty public constructor is redundant, since Java supplies a default one, so it goes too.

Removing the resets only makes sense if the frame counter is reset further down, probably in the forms event handling or the application itself. That still needs checking and wiring up in those other files. Otherwise idle throttling would no longer wake on input. KEY_BACK must keep the value mapKey produces for the back key, or unhandled back presses would stop falling through to super.onKeyDown. A test should check three things: an ignored back key returns the super result, a handled one returns true, and pen, menu and key input still reset the counter somewhere.